The game profile fragment has a private method named `singIn()` that never signs anyone in. It only shows the current Google sign-in state and toggles the buttons. The misspelled, misleading name invites misuse. It should be renamed to describe what it actually does, with no change in behaviour.

`FragmentGameProfile` calls `singIn()` from its view-creation code after taking `mGoogleApiClient` from `ActivityMain`. Its doc comment already says it only reflects the connection state and never connects, leaving exactly one of the sign-in and sign-out buttons visible. When the client is null or not connected, it sets the `hello` text to `signed_out_greeting`. The name is both misspelled and wrong, because a reader would expect it to start a connection. I'm renaming it to `showSignInState()` rather than fixing the spelling to `signIn()`, since that would make the mislead worse.

The method is private, so the only caller to update in this file is the one in view creation. I should still grep the project for other references, such as reflection or comments. The body stays untouched, including the null check. A test should pin down that opening the fragment with a null or disconnected client shows the signed-out greeting and a single visible button, and that it makes no connection attempt.